The weekly hot-sale ranking screen loads the member's collected products before the ranking so the list can mark them, but nothing on the ranking list ever shows that mark. The rows need to behave like product cards everywhere else: they should read their state from a shared card store, show which products the member has collected, and stay in step when that state changes. The rest of the rows should look and act as they do today: rank numbers, the first-place image, the sizing of three-digit ranks, and tapping through to the product page.

In `onBindViewHolder` the adapter saves `data.salePageId` on the holder, sets the content description, and shows a 1-based rank. The first-place image is shown only at rank 1 and made INVISIBLE otherwise. The rank text is 24dp once the rank passes 99 and 30dp below that. The item view and the product card view each get a `HotSaleRankingProductCardClickListener` that differs only in its last argument. When a holder is attached, the product card observes through `BindableView` with the holder's owners and the saved id, and it is released on detach. The holder is reached through getter methods and a lazy `rankImage.value`, and the route builder comes from `navigation`.

The fetched collection ids have no path to the cards. Nothing in the adapter holds a card store, so a card observing its id has no entity and no tags to read. The screen instead needs a `ProductCardStore` that the fragment owns and that the fragment's `ProductCardViewModel` is built around, so the cards and the view model share one source. I'm giving the adapter a nullable store reference that the fragment assigns, plus a method that turns the member's int ids into string tags and calls `replaceTags` on it. Creating a store inside the adapter would be simpler to wire, but the view model would then refresh a different store than the one the cards read. The fragment also moves from `setData` to `submitList`: it maps each `HotSaleData` to a `ProductCardEntity`, puts it in the store under its `salePageId`, and then refreshes the view model.

The holder's API is changing along with this. The text view, the card view and the image become plain properties, and the image is no longer lazy. The click listener is renamed `HotSaleClickListener`, and the saved id field is now called `rankPosition`. That name is unclear, because it still holds `data.salePageId`, and that is the value the card observes with. I keep the value as `salePageId` because the fragment keys store entities by `salePageId`. I still need to check the holder and `ProductCardHostObserver` so that the observe key and the store's key really match, since the observer's comment talks about a store keyed by position. The route builder import also moves to `app.router.routes.ProductPageRoutes`.

There are edge cases. If the store has not been assigned, the collection setter does nothing and does not crash. Entries without a `salePageId` are dropped before they reach the list, so rank numbers are counted over the cards that remain. The rank image and the text size are still set on both branches, because recycled holders keep the last values.

The card's observer used to replace the view's click listener on every change, which would wipe out the listener the adapter set on `productCardView`. `ProductCardHostObserver` now sets its own listener only when the card has an `itemViewClickListener`, so the list's listener survives. The fragment passes itself as both owners, so the attach check that needs both `viewModelStoreOwner` and `lifecycleOwner` should pass. I need to confirm the adapter's constructor actually takes those two.

Tests should pin down several things. Ranks start at 1, and only rank 1 shows the image while the others stay INVISIBLE. Rank 100 uses 24dp and rank 99 uses 30dp. Setting ids like 5 and 12 replaces the store's tags with "5" and "12", and with no store the call is a no-op. A card tap and a row tap both reach the product page for that `salePageId`. After the card's observer fires, the list's listener on the card view is still in place.